The view lookups in VideoAdapter's view holder still cast every result of findViewById to its concrete view type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, consistent with the same cleanup happening across the other adapters and activities.

Right now the VideoViewHolder constructor fetches the card, title, thumbnail, play icon, description and date views through view.findViewById. It casts each result explicitly to CardView, TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw lint warnings. The same pattern is being removed in DocumentAdapter, TenantAdapter and the document activities, which also drop casts on getParcelableExtra. This file should match them.

Removing the casts changes no behaviour. Each field and the local playView already declare the exact type the cast named, so inference resolves to the same type. The click listener on cardView stays as it is. The only prerequisite is that the project compiles against an SDK where findViewById is generic, which the sibling files probably already rely on. No new test is needed beyond the existing build and the adapter still binding and responding to card clicks.